The feed block creator refers to some well-known Android framework classes under invented local names. ConstraintLayout appears as "ActionsLayout" and MaterialCardView as "StrokedCardView". Anyone reading or searching the code has to trace these back through the imports. That makes casts like the footer-actions layout params or the card stroke recolouring look like custom types when they are not. The class should use the real framework names everywhere, including in comments. This is a readability cleanup only: padding, layout params and stroke colours must behave exactly as they do now.

Right now the block creator imports ConstraintLayout under the alias ActionsLayout and MaterialCardView under the alias StrokedCardView. Four places use ActionsLayout. expandLeftActionContainerLayout casts mLeftActions' layoutParams to ActionsLayout.LayoutParams before setting MATCH_PARENT width and WRAP_CONTENT height. The three branches of applyBottomPadding each cast mLeftActions.parent to ActionsLayout before calling setPadding. StrokedCardView appears in the contrast-mode code for attachments: a safe cast on the wrappingLayout view recolours its stroke, and the nearby comment repeats the alias name. None of these names tell the reader anything the real class names wouldn't, and they hide that these are plain framework types.

The fix is to drop both alias imports and write ConstraintLayout and MaterialCardView directly, with MaterialCardView imported under its own name. The comment about wrappingLayout should name MaterialCardView too, so it still matches the code. I am deliberately not touching the other aliases in this file, such as DrawableUtils and PandaHack. They point at project classes, not framework ones, and renaming them would grow this into a wider refactor. The same framework-alias cleanup is happening in sibling files: ContainerLayout, BaseActivity, NavigationController, ResultConsumer, ColorResolver, ThemeResources and the compose LazyHolder/LazyInitializer aliases. So this file follows the same rule: framework types keep their real names.

One thing I have to check first. Once the ActionsLayout alias import is gone, ConstraintLayout must still resolve. The file probably already imports it under its real name. If it doesn't, I need to add a plain import for androidx.constraintlayout.widget.ConstraintLayout, or the build will fail. For MaterialCardView, replacing the aliased import with a direct one covers it. I also need to check that no other file or extension relied on these aliases. Import aliases are file-local in Kotlin, so nothing outside this file can see them. A project-wide search for ActionsLayout and StrokedCardView is still cheap and confirms no leftovers.

Behaviour should stay identical, because an alias resolves to the same class. Casting to ConstraintLayout.LayoutParams or ConstraintLayout is exactly the cast that ran before. The hard casts will still throw if the actions container is ever reparented into another layout type. The `as?` on wrappingLayout still gives null for views that aren't cards, so they keep only the background colour change and are not recoloured.

There is no new logic to test, so the main check is that the module compiles. A feed block test would still be worth having. It should confirm that applyBottomPadding still sets padding on the actions parent in each visibility combination. It should also confirm that the contrast-mode pass recolours the stroke only when wrappingLayout is a MaterialCardView and leaves other views with just the background change.